The list adapters carry a pile of small readability problems that make them harder to maintain. Constructor parameters are misnamed (a parameter called "context" that is really an activity, a list called "firends"). Local variables carry names from other fields, such as a kImgBig value stored in "tImgBig". Variables are declared as null and assigned on the next line. Image-load callbacks fetch a bitmap into a local that is never used. Layout params are written as bare -1 values. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour, so that future changes to these adapters are less error-prone.

In FunChatListAdapter the constructor takes an Activity named context and a list named firends. It then assigns this.activity from "context" and this.context from context.getApplicationContext(). That reads as if a Context were being stored twice. The comment just above explains the real split: the application context is for inflating rows, and the activity is for starting activities and building the picture dialog. Naming the parameters activity and funchatList makes the code agree with that comment.

In getView the image URL for tImg and kImgSmall is built by declaring pic as null and assigning it on the next line. A single initialised declaration says the same thing with nothing changed. The click handler on the kImgSmall image reads getkImgBig() into a local called tImgBig. That is misleading next to the real tImg field above it, and the log tag already says "onClick kImgBig". I'll rename the local to kImgBig. The check stays as it is: null and length >= 8.

Both onLoadImageDone callbacks in the bitmap-loading code call bitmapCache.get() into a Bitmap local that nothing reads. Dropping it is harmless. The callback still only puts the SoftReference into photoMap when it is non-null. Calling get() has no side effect that matters here, so I see no reason to keep it. The comment about duplicate downloads before the cache is filled still holds and stays. In initShowPicDialog, new LayoutParams(-1,-1) becomes LayoutParams.MATCH_PARENT for both dimensions. That is the same value, stated by name. I still need to confirm which LayoutParams class the file imports, because the constant has to resolve on that class.

The same patterns appear in the sibling adapters, and fixing only one file would leave the codebase inconsistent. MsgBirthInfoAdapter, MyClassListAdapter, SearchFriendListAdapter, FriendsRequestListAdapter and ClassMenberListAdapter all have the unused get() local in their callbacks. MsgBirthInfoAdapter also names the callback parameter bitmap, which I'll align to bitmapCache. A few names also need fixing:
- "day2" becomes dayOfMonth.
- "photoUrl" becomes logo where it holds a logo value.
- a single FriendsDetail called "friends" becomes friend, and a single request called "requests" becomes request.
- initAddFriendDialog's visitorId becomes contactId.
In MyClassInfoActivity there is a redundant (ImageView) cast to drop, and cbUserId holds a class id, so it becomes cbClassId. The odd bare calls to request.getRequestId() and getRequestType(), whose results are ignored, I'll leave in place so behaviour stays identical.

Nothing here should change behaviour, so the thing to pin down is sameness. The same URLs are built for the same inputs. The same photoMap entries are stored on load. The dialog still fills the screen. Every rename also has to be applied to every use; the anonymous listeners that close over fields and final locals are the spots to double-check, because a missed rename there would surface as a compile error or a wrong variable.